Several test classes each carry their own little helper that reads a boolean game field through the driver and casts it, such as sound(), fire() and is(flag). Others inline the cast. Reading a boolean flag should work the same way from every test, and this duplication should go.

In OptionsTest a private sound() helper casts GameDriver.get("soundEnabled") to Boolean. EnergyRulesTest, LevelProgressionTest and NextLevelTest repeat the same pattern under other names. GameOverTest, SoundTest, StoreRoundTripTest and NewGameTest cast the result of get inline. Even GameDriver's own settle() casts "busy" and "transitioning" by hand. UpgradeShopTest has a similar local helper for upgrade levels. I'll give GameDriver an is(name) that unboxes with booleanValue(), and an upgradeLevel(upgrade) to go with it. Then I'll drop every local copy and call the driver directly. A one-word name like sound() reads nicely, but each test inventing its own wrapper is what drifted.

The behaviour stays the same. A missing or null field still fails, now with a NullPointerException inside is, where the inline casts unboxed implicitly. OptionsTest just needs its assertions pointed at GameDriver.is("soundEnabled"). No new test is needed: the existing ones still check the option toggles, and they cover the helper.